When a FileDirNode sits inside a parent bean context and that parent gains or revokes a service, the node's own services listeners never hear about it. Such changes should be relayed through the node. The node should also answer the Visibility question of whether it needs a GUI, saying it does not, alongside its existing answers about avoiding and using a GUI.

FileDirNode extends DynamicBeanContext and already answers part of the Visibility contract. avoidingGui returns false, and dontUseGui does nothing because no GUI is used. It does not answer needsGui, though, which is the Visibility method that says whether a GUI is required. A file or directory node needs none, so I'll have it return false. That fits the comments around it.

The bigger gap is service propagation. The node has no serviceAvailable or serviceRevoked handlers of its own. When the parent context announces or withdraws a service, nothing here forwards it to the listeners registered on this node. I'll add both handlers and pass the incoming event straight on through the fireServiceAdded and fireServiceRevoked helpers. I'm choosing to reuse the parent's event object rather than build a new one, so the service class and source keep the parent's identity. I still need to check whether DynamicBeanContext or its superclass already does something in these callbacks that this override would hide.

A test should add a service to a parent context holding a FileDirNode and check that a listener on the node sees the same service class. It should then do the same for revocation.